The ad SDK listeners send their analytics events through a class called EventReporter. Some files import it from one package and some from another, so events are not guaranteed to go through a single, consistent path. Examples are the Tencent (GDT) interstitial, rewarded video and banner listeners, the Kuaishou listener and the Sigmob listener. All ad callback events should go through the project's own analytics entry point, so every network's events reach the same pipeline. Event names, payload formats and callback behaviour must stay exactly as they are, so existing dashboards keep working.

In UnifiedInterstitialListener, each Tencent interstitial callback logs a line and then calls EventReporter.report from framework.analytics.event. onADReceive reports "A_EUnionAd_FullScreenAd_OnAdReceived" with "_requestTime_" plus owner.requestStartTime, and then attaches owner.mediaListener to owner.unifiedInterstitialAd. onNoAD reports "A_EUnionAd_FullScreenAd_onAdUnavailable" with the error code joined to the same request-time suffix. onADOpened and onADClicked report "adDisplayed" and "onAdClicked" with a null payload, and onADClicked then calls owner.onFullScreenClicked. The banner and Sigmob listeners import a class with the same simple name from common.analytics.event. So the ad layer depends on two different reporter packages, and that is what I want to remove.

The project already has a reporting class under gallaRen, defiIterate, and its static method metaNamespaceMiddleware takes the same two arguments: an event name and a nullable string payload. Its naming is unclear to me, but its signature fits the existing call sites. I could add a small reporting helper on GdtAdProvider instead and route through it. That would only cover the Tencent listeners, though, and would leave Kuaishou and Sigmob on their own paths. Changing the call site one for one is simpler. It keeps every event string and payload expression unchanged, and it lets me swap the import file by file.

Order matters in a few places, so I keep each report in the same position it has today. In onADReceive the report comes after owner.onAdReceived and before the media listener is set. In onADClicked it comes before owner.onFullScreenClicked. Several events pass null, so I still need to confirm that the new entry point accepts a null payload without throwing. The Sigmob listener also passes an empty string in one place. The same swap applies to RewardVideoListener2, TencentBannerListener, KsRewardVideoListener, SigmobFullScreenAdapterListener and probably other ad listeners. Once they are done, I should search the project for any remaining EventReporter imports.

A test should drive each listener callback with a stub owner and capture what reaches the reporter. It should pin down the exact event name for each callback and the payload format, for example an error code followed by "_requestTime_" and the request time. It should confirm that null is passed through for the opened and clicked events, and that owner.onFullScreenClicked still fires after the click report.